The taximeter's distance and minute totals explicitly cast the route info's elapsed distance and elapsed minutes to double before assigning them. The cast adds nothing and clutters the code. It should go, and the shown totals and costs must stay exactly as they are.

When route info is present, the taximeter overrides only the shown total distance and total minutes with `routeInfo.getElapsedDistance()` and `routeInfo.getElapsedMinutes()`. The costs still come from summing `m_groupsTravelDistancePoint` and `m_groupsMinuteTravel`. Both override assignments carry an explicit `(double)` cast. The other branch assigns the `Sum` results straight to the same variables, and the cost totals nearby are declared `double`. So `totalDistance` and `totalMinutes` are probably `double` too, which makes the cast redundant. The getters probably already return a numeric type that assignment widens or unboxes on its own. I still need to check their declared return types so nothing narrows or fails to compile.

Dropping the cast is the smallest fix. Changing the getter signatures or the variable types would ripple further for no gain. Nothing else in this method needs to change. A test should pin down that, with route info set, the shown distance and minutes equal the route info values, and the cost totals still equal the group sums.